Authentication in NabManager is unreliable under concurrency. Auth listeners can be registered from one thread while another is notifying them, which can corrupt the listener list or silently drop a listener. A login or logout result that arrives very quickly can be missed, so the caller sits out the full timeout. On the failing path that reports result code 3, the service connection is left open. Listeners should each get exactly one notification, fast results should be seen at once, and that failure should not leak the connection.

Today addAuthListener does an unsynchronized contains-then-add on authListeners. notifyAuthListeners iterates the live list and clears it afterwards. If another thread registers while the iteration runs, the iterator can fail. If it registers between the last listener call and the clear, its registration is wiped out without it ever being notified. I will guard both methods with the list itself as the lock. Under that lock, notify copies the list and clears it, then calls the listeners outside the lock. A listener that re-registers from inside onAuthFinished then lands in the fresh list for the next result and cannot deadlock against the lock. Listeners stay one-shot, and the comment should say the list is cleared at notification time. List and ArrayList imports probably need checking.

The login and logout paths call proxy.getService().login or logout first and only then enter synchronized (opObs) to wait. If the service calls back and notifies opObs before the waiting thread holds the monitor, the notify is lost. The caller then waits out its bound, 30 seconds for login and 10 for logout. Moving the service call inside the synchronized block closes that gap. It works if the callback has to take opObs's monitor to notify, which is likely for the NabManager$3 and NabManager$4 observers but still needs a look. If the service calls back synchronously on the same thread, the monitor is reentrant, but the notify then comes before the wait, so the caller still waits out its bound.

On the failure branch that sets result code 3 and throws NabException(101), I will call proxy.disconnect() before throwing. Other exit paths may need the same treatment, and that still needs checking. Tests should cover several things. A login whose callback fires immediately should return well before the timeout. Concurrent add and notify should neither throw nor lose a listener. A listener that re-registers during its callback should be called on the next notification. The code-3 failure should disconnect the proxy.